The dial updater still posts events through an unclear shorthand, p.b.a.c.c().l(...), and imports DownloadStateEvent, DfuState and AppComponent from packages the rest of the dial and DFU code no longer uses. It should post through the normal EventBus API and use the shared package locations. Then it matches the other dial and event code, and subscribers reliably get the DFU, download and dial-update events.

Today this DialUpdater posts three kinds of event through p.b.a.c.c().l(...): DialUpdateEvent with msgType 1 when the update finishes, DfuStateEvent from postStateEvent, and DownloadStateEvent(DfuState.DOWNLOAD, 0) when firmwarePath is blank and the download starts. It imports DownloadStateEvent from app.watch, DfuState from app.watch.state and AppComponent from core.base. The other files that change alongside, such as the other DialUpdater, the contact list activity, SyncController and the notification receiver, move to org.greenrobot.eventbus.EventBus.getDefault().post(...), app.base.AppComponent and app.dial3.dfu.DfuState. If this file alone keeps the old names, it probably won't compile against the moved types. Events posted on one bus type and read from another would also never reach the subscribers.

I'm using the fully qualified EventBus.getDefault().post(...) inline rather than adding an import. That matches how the contact activity and SyncController do it, and it keeps the change to the call sites only. I'm not changing the event payloads or their order: FINISH at 100 is still posted before the DialUpdateEvent and before the DIAL_UPDATE pref is cleared. I still need to check that the subscribers for DfuStateEvent and DownloadStateEvent are registered on the default EventBus and that app.dial3.DownloadStateEvent keeps the (DfuState, int) constructor. A test should check that a subscriber on EventBus.getDefault() gets DOWNLOAD 0 when no cached file exists, and gets FINISH 100 followed by a DialUpdateEvent with msgType 1 when the update completes.